Two settings on a monster spawn have misleading names. "repeat" reads like the separate looping setting, and "count" reads like a number of monsters, though CAR waves use it with 1 or 2 as something more like a level. Level authors need names that say what each setting means.

Today MonsterSpawn holds a boolean, `repeating`, which `repeat()` sets and `isRepeating()` reads. It also holds an int, `count`, set through `setCount` and read through `getCount`. World reads both when a wave comes due and passes them to `spawnMonster` with the type and lane. The class also has a `looping` flag set by `loop()`, so "repeat" and "loop" sit side by side as near-synonyms for different things. "count" suggests how many monsters appear, but duplication is actually done through `doubleFrom`. The level files only ever pass 1 or 2, and only on CAR waves, which reads more like a tier. I'm renaming these to `pinned`/`pin()`/`isPinned()` and `tier`/`setTier()`/`getTier()` rather than adding comments, because comments drift and a rename makes every call site say the right thing.

Behaviour must not move. The setters still return `this` for chaining, and the defaults stay false and 0. Every caller has to change with it: the World spawn call, every `setCount` in the Fairground levels, and the comments that mention `setCount`. Any callers of `repeat()` still need a look. A test should check that `pin()` makes `isPinned()` true, that the defaults are unchanged, and that `setTier(2)` reaches `spawnMonster` as 2.